The view models still build requests through HttpClient and wrap results in Response2, while the rest of the codebase is moving to HttpManager and Resource. LocalState's popup-config request should follow the same entry point and result type. Otherwise its LiveData no longer matches what observers and the shared error factory expect.

Today requestConfig in LocalState builds the POPUP_MESSAGE request with HttpClient.createRequest, adds the common headers, and enqueues a ResponseCallback typed on Response2<PopupMessage>. Failures go through errorFactory.createError and successes go straight into resultLiveData. The project is renaming the request entry point to HttpManager and the result wrapper to Resource. SignViewModel, RequestViewModel and LoginViewModel switch the same way, and new code such as LoadOnceRepository and CallBackRepository is already written against HttpManager and Resource. Left alone, this class would be the odd one out and probably would not compile once the old names are gone.

I keep the change minimal: swap the two names and leave the headers, the callback shape and the error path as they are. I am not restructuring toward the repository style. resultLiveData's declared type in BaseViewModel probably has to be Resource-based, and errorFactory.createError has to return that type; both need a look. A test should confirm that success and failure each post a Resource to resultLiveData.